Dialogs in MPIUtil, such as the password prompt, are built and checked with bare numbers: 9 for the button set and 1 for the OK result. This is hard to read and fragile. The code should say which buttons it wants and which result it checks for, by name, so the intent is clear.

PasswordDlg passes 9 to the guiDialog constructor, and the caller treats any doModal() result other than 1 as a cancel. Both numbers only make sense if you know guiDialog's encoding: OK_BUTTON is 1, CANCEL_BUTTON is 8, and RESULT_OK is 1. Those constants exist but are private, so subclasses and callers have had to hard-code the values. Once guiDialog exposes them as public, I can write OK_BUTTON | CANCEL_BUTTON, which is still 9, and compare against guiDialog.RESULT_OK.

This changes no behaviour. The values are identical, so the password loop still returns false on anything but OK. Inside PasswordDlg, which extends guiDialog, the unqualified names resolve. In the static helper, I qualify RESULT_OK with the class name. The same cleanup is needed in the other places that pass 9 or compare to 1, such as DevcDialog, TeighaImportDlg and FieldTest. RESULT_CANCEL can stay private for now. No new test is really needed beyond checking that OK still proceeds and cancel still returns false.